The click listeners read their owner field (adapter or activity) again on every use inside onClick. I want each handler to take the owner into a single local once and use that local throughout, across this listener family. The point is more consistent, readable handlers, with no change in behavior.

Right now onClick in OpenImageClickListener reads adapter three times. It reads it once for paths.get(position), which it hands to BitmapFactory.decodeFile. It reads it twice more for activity, which starts MainActivity6. The decoded bitmap, possibly null, goes into ImageResources.bitmapResources.selectedBitmap and not into the intent. I'll read this.adapter once into a local AlbumAdapter and route both uses through it. That matches the same treatment in ReturnHomeClickListener, OpenFrameClickListener and DoneCallback. A private helper or caching the field in the constructor would also work, but a plain local is the least intrusive and keeps each handler self-contained.

Behavior has to stay identical. Decoding still runs on the UI thread, a file that can't be decoded still stores null, and an out-of-range position still fails the same way. The existing comments stay where they are. A test should check that a click stores the decoded bitmap (or null) in selectedBitmap and starts MainActivity6 from the adapter's activity. The remaining listeners that aren't converted yet still need a look.